In the exchange-of-outgoing-notes screen, the comma-separated list of invoicing branch IDs is built from the wrong table. The branch IDs should come from the documents table, one per document row, so that later processing uses the correct branches.

Right now getIdSucursalFacturacion walks every row of ModelVenta and joins the value in column 12 with commas, leaving no comma after the last item. The branch that invoiced belongs to each document, and the documents are held in ModelDocs. So reading from the sales model gives a string whose length follows the number of sale rows rather than documents, and the IDs probably don't line up with the selected documents at all. I'll keep the joining loop as it is and point it at ModelDocs. In that model the branch ID is in column 7, so I read index 7 instead of 12.

I keep the trim and the special case for the last element. If ModelDocs has no rows, the method still returns an empty string. A null cell in column 7 would throw, as before. I still need to confirm that column 7 of ModelDocs really holds the branch ID when rows are loaded. A test should check that two document rows give "a,b" with no trailing comma.